Our list adapters extend a base adapter and view-holder whose names, o2.b_2 and o2.c_2, say nothing about what they do. That makes the adapters hard to read and maintain. Every adapter, CartTitleAdapter included, should refer to readable, descriptive base types, and its behaviour should stay the same.

CartTitleAdapter extends b_2 with c_2 as its holder type. It passes R.layout.item_view_cart_bt_title to the super constructor and binds in s(c_2, CartButTitleInfo). That method sets the title text and, when isChack is true, applies colour C7. The base types now live under app.adapter as QuickAdapter and ViewStateCallback. So every subclass has to switch its imports, its extends clause and its s override signature together, or the override no longer matches the base. The same edit applies to CateTopAdapter, AddressAdapter, CouponAdapter, GoodsListAdapter and the rest. Some of those use fully qualified names instead of imports, and their private helpers that take the holder need the new type as well.

I keep the helper method names s, l, m, j, k and e unchanged. Renaming them would spread the change into every binding body, and behaviour has to stay identical. Any adapter still referencing o2 will fail to compile, so a full build is the real check. A simple test could bind a CartButTitleInfo with isChack true and confirm the C7 text colour is still applied.